Several utility methods in ViewUtil store a result in a local variable only to return it on the next line. This adds noise to small helpers. Each should return its expression directly, and behaviour must stay exactly the same.

In ViewUtil, dip2px computes the pixel value into a local `margin` and returns it. The value is the cast of `dip * scale` plus a half-step signed to match `dip`. The bitmap-scaling helper does the same with `newb`, which holds the result of `Bitmap.createBitmap(b, 0, 0, width, height, matrix, true)`. Neither temporary is read again, so each can be folded into its return statement. The same pattern of a single-use local probably shows up in other classes such as PopupList, SystemUtil, HttpUtil and FragmentViewPagerAdapter, and I'd clean those up in the same pass for consistency.

The expressions must stay byte-for-byte identical. That applies above all to the rounding: the `(int)` cast still truncates toward zero, and the sign-dependent 0.5 must keep rounding half away from zero. The existing comment about density 1.5 still describes the result, so it stays. A test should pin down that dip2px still yields 5 for dip 3 and -5 for dip -3 at density 1.5. It should also check that the scaled bitmap keeps the same dimensions.